The test that checks whether choosing a language in Settings brings the "In Your Language" rail back on Home opens Settings through a shortcut helper. It skips the user's real route, which goes through the drawer's profile picture. The test should reach Settings the way a user does, so that a broken entry point is caught.

Right now languageChosenInSettingsAddsItsRailBackOnHome signs in and confirms that the "In Your Language" row is missing. It then pauses Home and calls openSettings() to get a SettingsActivity. That helper builds Settings directly, so nothing in the test would fail if the drawer's profile picture stopped launching Settings. I want the test to open the drawer with HomeTests.openDrawer and tap home.binding.userProfilePicture with HomeTests.touch. Then it should build SettingsActivity from the intent Home actually started, TestApp.nextStarted(), through Robolectric.buildActivity(...).setup().

The tap has to come before callActivityOnPause. The order then matches a real launch: the tap starts Settings, and Home pauses because Settings covers it. If the tap launched nothing, nextStarted() would probably fail or return the wrong intent. That is the regression I want the test to catch. The rest of the test stays as it is: it waits for laguagePrefence to be shown, clicks it, and checks the rail on Home.